The clock interface in app.sync is called AttendanceRepositoryHolder, but it only supplies the current date through now(). The name misleads anyone reading the workers and sync classes that depend on it. It should be named for what it is, a date/time source, and every consumer should use that name.

DeleteAttendancesWorker takes its clock as app.sync.AttendanceRepositoryHolder. It only calls now() on it to compute a cutoff 30 days back. The interface's own doc calls it "the clock," so the name is the only problem. There is also a separate app.system.AttendanceRepositoryHolder that extends the sync one. Two types sharing one name makes the constructor signatures confusing.

I am renaming the sync interface to DateTimeRepository. I am not repointing consumers at the app.system type, because the worker needs nothing beyond now(), and keeping it on the narrow interface keeps it simple to fake. After the rename, the app.system interface has to extend app.sync.DateTimeRepository, which collides by simple name with the datetime.DateTimeRepository it already imports. It needs the fully qualified supertype. SyncHealthMonitor, AttendanceSync and the provider that casts batteryMonitor for this worker also need the new name. A test should pin that the worker, given a fixed now(), deletes only records older than the 30-day cutoff.